Two fragment classes in the tool menu have misleading names. `FeedbackFragment` is really the navigation drawer's content: it shows the guest or logged-in header and the drawer rows. `ToolsFragment2` is the screen behind the Convert tab. The names make the code hard to follow. They should say what each screen does, with no change in behaviour.

Right now `Main` builds a `FeedbackFragment` and puts it into `R.id.navigation_drawer`. The `nav_convert` bottom-navigation case swaps in `ToolsFragment2`. The drawer class's own doc comment calls it the drawer content: it picks a header from AppPrefs and binds each row to a DrawerItemClickListener code. So "Feedback" undersells it, probably because it also implements the rating dialog listener. "ToolsFragment2" says nothing and sits right next to `ToolsFragment`. I'll rename them to `NavigationDrawerFragment` and `ConvertToolsFragment`. That is a pure rename. I'm not splitting out the rating logic here, because that would change behaviour and grow the scope.

Every reference has to follow. That means the import and the two uses in `Main`, `DrawerToggleListener`'s field and constructor, and `ActionClickListener`'s casts and constructors, including the static `ZERO_CODE`. It also covers `ActivityTransitions`, `NativeAdLaunchCallback` and its javadoc link, `TaskRunner` kind 4, and `DelegatingTask` kind 2 with `zeroValue`. Layout XML, manifest or reflection-based references still need a look. `MainShellTest` should assert that selecting `nav_convert` shows a `ConvertToolsFragment`.